The preferences screen shows no way for a member to delete their account. Clubs can now say in their club information whether members may do this. The delete-account button should appear only for clubs that allow it and stay hidden everywhere else.

ClubContext already has small accessors that read a field from the cached ClubInformation and guard against null, such as getLabelMyReservations. The server's club info is getting a "PermiteEliminarCuenta" flag, mapped onto ClubInformation.allowDeleteAccount as an "S"/"N" string. The preferences fragment needs one boolean to decide whether deleteAccountBtn is VISIBLE or GONE. I'd rather not have each fragment fetch getInfoClub() and parse the string itself, so I'm adding a matching accessor in ClubContext that returns a boolean.

For the parsing I'll reuse Utils.checkShowServiceField, the same helper the section adapter uses for "S"/"N" values, so the flag is read the same way everywhere. That means importing Utils here. If the club info is missing, the accessor returns false, which keeps the button hidden. A null or unexpected flag value probably also reads as false, though that depends on checkShowServiceField.

A test should check three cases: "S" shows the button, "N" hides it, and a missing club info hides it.